Video cover selection needs a way to grab a still frame from a local video at a chosen time and save it as a JPEG cover file, optionally scaled to a requested size. Today nothing in the player view does this, so cover choosing has no frame source. A frame that can't be read should fail quietly instead of crashing.

The player view only deals with playback and visibility today, and the cover-choosing activity now uses clearer helper names like BitmapUtilsLite.isBitmapAvailable and saveBitmapToLocalPath. Callers probably still expect a static entry point, named a, that takes a video path, an output path, width, height and a time in milliseconds. I plan to use MediaMetadataRetriever with OPTION_CLOSEST_SYNC, converting milliseconds to microseconds. That means the frame is the nearest sync frame, not the exact instant, so the doc comment says "nearest". Scaling happens only when both width and height are positive; otherwise the frame keeps its own size. The result goes out through BitmapUtilsLite.saveBitmap as JPEG at quality 100.

For edge cases, a null frame writes nothing. RuntimeException from setDataSource or frame extraction gets logged, not thrown. The retriever is always released in finally, with release errors swallowed. A test should check that a 0 width or 0 height keeps the native size, that an unreadable path leaves no file behind, and that the time unit conversion is correct.